The schema-upgrade helpers in the timetable database update class use local variable names that are hard to follow. There are `cursor`, `cursor1` and `cursor2` side by side. One boolean is just called `two`. A variable named `oldState` holds the new state once it is written back. Other names mix snake_case into Java (`new_type`), and `where` is used both for a selection string and for its argument array. Anyone maintaining the migrations has to decode these names before they can reason about the upgrade logic. The wanted outcome is descriptive, consistent local names, with the migrations behaving exactly as before.

This class holds the one-time migration routines that run on a database upgrade. Each routine queries a table, walks the cursor, computes new column values, sets bit 0 of `state` and stamps `updated` before writing each row back. The logic is fine. The naming is what hurts. In `updateSubjects`, the lesson cursor is `cursor1`, the task cursor is `cursor`, and the nested subject lookup is `cursor2`. Nothing in those names says which table each one walks. That matters because the nested lookup is opened and closed once per task row.

The week-cycle migration reads the "twoweekcycle" preference into a boolean named `two`. It also reads the row's state into `oldState` and then ORs in the flag. So by the time `oldState` goes into the ContentValues, it is no longer the old state. I'll call these `twoWeekCycle` and `state`. `state` already matches what the other routines in this class use for the same read-modify-write pattern.

In the task-type migration, `new_type` becomes `newType` to follow Java conventions. In the routine that commits the preference editor and then rewrites lessons, a String array called `where` is actually the selection arguments passed next to the literal "realid= ?". I'll rename it `whereArgs`. That is already the name used in the week-cycle routine for the same role, so the pair becomes consistent.

In `updateSubjects`, the cursors become `lessonCursor`, `taskCursor` and `subjectCursor`. `subjectId` becomes `subjectName`, because the value comes from the `tsubject` column and is matched against `lsubject`, a subject name, not a numeric id. The inner selection string `where2` can simply be `where` inside the task loop. I need to check scoping here: the earlier lesson loop also declares a `where` used in `database.update("subjects", values, where, ...)`. That one is declared inside the first while body, so its scope ends with that loop and there is no clash. If it turned out to be declared at method level, the compiler would reject the second declaration. I should confirm by compiling, not by assuming.

I'm deliberately not touching query arguments, column names, preference keys, the bit arithmetic, or the order of `commit` and the lesson rewrite. This is a pure rename with no semantic change, and it belongs with the same kind of cleanup going on elsewhere. The sync adapter's `account` parameters become `accountName`, and so on. None of these locals escape their methods, so no callers change. The "loaded" intent extra key in the save service keeps its string even though its parameter is renamed, and that kind of key has to stay stable.

For verification, compiling proves the renames are complete and that scopes don't collide. Behaviour tests should pin down the unchanged results on a seeded database:
- After the week-cycle migration, every lesson's `lweek` is the old value plus one when the two-week preference is true, and 0 otherwise.
- `state` has bit 0 set in every migration.
- `updateSubjects` creates or updates one subject row per distinct lesson subject and copies its colour into matching tasks, falling back to 0 when no subject row exists.
- The type migration maps 0 and 3 to 0, maps 1 and 2 to 1, and sends unknown values to 0 with the "other" label.